The mentor-invite declaration dialog and the master-evaluation dialog let users tap tag chips such as 耐心, 幽默 and 技术好. Today the tests only check selection counts like "我的标签（2/3）". Nothing checks what the chips look like. A selected chip has to look different from an unselected one. Its text has to stay readable against its background. In the evaluation dialog, the negative tags (技术好, 幽默) need their own colour, distinct from the positive ones like 耐心. Without this, users can't tell what they picked or which half a tag belongs to, and a styling regression would go unnoticed.

MentorJobTest drives two flows. In J32 the user picks tags in the declaration dialog, and the test only asserts the counter text on the my-tags view before and after tapping 耐心. Later, the test taps 技术好 in MasterEvaluationDlg, sets a rating and confirms. Neither step checks how a chip renders. The selected state could share a colour with the unselected one, or the text could match its background, and the test would still pass. These chips are TextViews found through TestApp.shown, so their visible state is the text colour plus the background drawable's colour.

I want a small helper in the test that returns a chip's current text colour and its background colour as a pair. Reading a state-list colour from resources would only check the styling source. Reading what is drawn checks the effect. For the background I go through background.current, so that a selector resolves to the active state, then cast to GradientDrawable and take color.defaultColor. This probably assumes the chips use shape drawables with a solid colour. If any chip ends up with a plain ColorDrawable or a stroke-only shape, the cast or the null assertion will fail loudly, which I'd rather have than a silent pass. I also pause briefly before reading, so any state change or re-render after the click has settled.

In the declaration dialog, the chosen chip (耐心) must differ from an unchosen one (幽默), and its text colour must differ from its own background. In the evaluation dialog, 技术好 is selected and sits in the negative half with 幽默. So I check three things there. The selected negative chip's text differs from its background. Unselected 幽默 differs from selected 技术好. Unselected positive 耐心 differs from unselected negative 幽默, which pins the separate negative colour. Comparing whole pairs means one differing component is enough for inequality, which fits "looks different".

I need imports for GradientDrawable and assertNotEquals. No production code has to change for the test to compile. Whether the existing chip styling already satisfies these checks still needs a look at the dialog adapters and drawables.